JsonPutDecodeApi declares the JSON and RESULT type parameters but never uses them. Its parent is raw, the form and callback take plain IJsonable and ApiCallback, and the decoded response comes back as Object. Subclasses such as SaveNoteRequest therefore get no compile-time typing. The class should carry its request and result types through so callers receive the real result type.

Right now JsonPutDecodeApi extends the raw JsonPutApi. decodeResponse returns Object even though it only forwards decodeHttpResponse, and the constructor accepts any IJsonable form and an untyped ApiCallback. Because the parent is raw, the type parameters on the class do nothing. The fix is to extend JsonPutApi<JSON, RESULT>, narrow decodeResponse to return RESULT, and have the constructor take a JSON form and an ApiCallback<RESULT>. JsonRequestApi and several other request classes are getting the same treatment, so this stays consistent with them.

I am not adding casts in subclasses, because that would only paper over the raw types. This depends on JsonPutApi itself being generic, with a decodeHttpResponse that returns RESULT, and I still need to check that. SaveNoteRequest becomes JsonPutDecodeApi<Note, Note>, and its parse hook turns into a typed decode. Other subclasses need a look for raw usage. A compile check is the main test, plus one confirming that a save decodes into a Note passed to the typed callback.